When the device rotates while the post visibility dialog is open, the recreated dialog forgets which audience was chosen and checks "My network" instead. Tapping an option afterwards has no effect on the screen. The dialog should keep its checked choice after rotation, and picking an option should still reach the screen that opened it.

Right now VisibilityDialog keeps the chosen audience and the listener in plain fields, and newInstance sets both on the new object. When the system rebuilds the fragment after a rotation, it calls the empty constructor. The visibility field then falls back to NewsVisibility.network, and listener is null, so a selection is dropped. The fragment's arguments bundle is the piece that survives recreation. I'll store the visibility there by its enum name and read it back with valueOf, defaulting to network when nothing is stored.

The listener can't go in a bundle, so I'll make it a public var. Each host screen (EditActivity, ShareCalvariaActivity, InputActivity) will look up the fragment tagged "visibility_dialog" during setup and attach its listener again. I still need to check that every host shows the dialog under that exact tag. A Robolectric test should open the dialog on the edit screen with "My connections only" set, recreate the activity, and check that the option is still checked. It should then pick "My network", save, and confirm "network" was stored.